The two time-recording helpers, TimeRecShowHelper and TimeRecLovHelper, keep their tables in the same database file, but each one creates and resets only its own tables. Whichever helper opens the database first decides which tables exist. The other helper's tables are then never created, and its queries fail. A reset through either helper also leaves the other helper's tables out of step. On a fresh database, all tables both helpers use should exist no matter which helper opens it first. A reset through either helper should leave the whole shared schema rebuilt and consistent.

Today TimeRecShowHelper's onCreate builds four tables: ZktoRec, VorgIdRec, ResDayRec and WeekRec. TimeRecLovHelper's onCreate builds Time and LovObj. The database framework runs onCreate only once per file, when the file is first made. Since both helpers point at the same file, the second helper to open it finds the file already there and never creates its own tables. That is the root cause. Each reset method drops only its own tables and calls its own onCreate, so it cannot repair the gap either.

The code offers several fixes. I could merge the two helpers into one class, but that is a larger change to every caller. I could have one helper's onCreate call the other's onCreate, but that is an instance method and would need a second helper instance inside a create callback. I am choosing a smaller route. I will make the per-table create methods in both classes package-private static, so they need no instance and stay out of the public API. Then each onCreate creates all six tables, and each reset drops all six before calling onCreate. I am keeping the plain CREATE TABLE statements. The existing comment in reset already warns that a table created in onCreate needs its own DROP, or the CREATE throws and reset returns false. So I will update that comment to say six tables and add DROPs for Time and LovObj in this class. The other helper needs the mirror change.

One consequence is that a reset through either helper now wipes the other helper's data as well. That follows from sharing the file, and callers of reset probably need a look to confirm this is acceptable. Devices that already have a database holding only one helper's tables will not run onCreate again. Whether an upgrade path handles them still needs checking. The database version and onUpgrade may need attention.

A test should start from a fresh database, open it through TimeRecShowHelper alone, and check that all six tables exist. It should then do the same starting from TimeRecLovHelper. It should also call reset on each helper and check that it returns true and leaves all six tables present and empty.